The favorites loader callbacks for the speed-dial screen call the fragment and the loader through short names with no clear meaning: fragment.O(), fragment.D0() and loader.j(). This makes the code hard to read and review. It also stops it from matching the framework APIs the rest of the project is moving to. The code should use the standard Fragment and Loader methods that these stand for: the fragment's context, whether it is added, and the loader's id. Loading behaviour must not change.

Today onCreateLoader returns null unless the id is 1 (SpeedDialFragment.LOADER_FAVORITES) and fragment.O() returns something other than null. It then passes fragment.O() to FavoritesLoaderFactory.create. onFavoritesLoaded returns early when fragment.D0() is false. It switches on loader.j(). In the multiple-spheres branch it passes fragment.O() to FavoritesDatabase.getInstance. From how they are used, O() yields the context, D0() says whether the fragment is attached, and j() is the loader id. The comments already describe them that way ("Ignore results while the fragment is not added").

I will replace them with getContext(), isAdded() and getId(). I am choosing the real framework names over a wrapper or helper so that anyone reading the callbacks can see the lifecycle checks at a glance. It also fits the rest of the project, which is moving to standard classes such as LocalBroadcastManager and PopupMenu. The null check on the context in onCreateLoader stays, and so do the early return when the fragment is not added and the id-1 branch. The merge in the multiple-spheres path is untouched, including the null-cursor case that leaves frequents null.

I still need to confirm that the fragment and loader types in use expose these standard methods, so that the project compiles against them. A test should cover three cases. onCreateLoader returns null for an id other than 1 and when the context is null. onFavoritesLoaded does nothing when the fragment is not added. With multiple spheres and a null cursor, frequents stays null.